The test base classes each carry their own copy of the workaround for ButterKnife's click debouncing, which is written three different ways. Some also idle the looper after each test. Every screen test should start with clicks enabled, handled once in one place, so a new test base can't forget it.

TeacherScreens, SharedTestCase and ManagementTestCase each have a @Before that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and sets it again from a task posted to the main looper. If a test ends before the looper runs, the next test in the same sandbox gets views that ignore taps. AppTestCase tries to fix the same thing by idling the main looper in stopServer, and TeacherWorkTestCase idles it again in its own @After. Idling after a test is the weaker fix: it runs whatever that test left posted, but it can't cover a base class that doesn't idle.

Since every one of these extends AppTestCase, I'll reset the flag once at the top of AppTestCase.startServer with ReflectionHelpers.setStaticField and drop the idling in its @After. Then I'll delete the subclass hooks along with their imports that are no longer used (Before, Field, DebouncingOnClickListener, After, Looper, shadowOf). The ordering is fine because JUnit runs a superclass @Before before any subclass one, so the reset happens before any test taps. A useful test would run two tests in a row, with the first ending right after a tap, and check that the second test's click still reaches its handler.